Parameters and return values across the project carry a project-local non-null annotation, NonNull3, instead of the standard AndroidX one. Static analysis, Kotlin callers and lint do not recognise this custom marker, so its nullability contracts go unenforced and it clashes with the AndroidX annotations already used elsewhere. The non-null annotations should switch to AndroidX's standard NonNull with no change in behaviour.

In this class, getPackageInfo2, getVersion, getSignature and createSignature mark their Context parameters and non-null return values with @NonNull3. The nullable side uses @Nullable3, and in one of the other files that annotation comes from the app.resources package. NonNull3 probably sits in that same package, but I still need to confirm where this file gets it. Lint and Kotlin interop only understand recognised annotations such as androidx.annotation.NonNull, so these non-null contracts are effectively invisible to tooling. I will import androidx.annotation.NonNull and replace each @NonNull3 usage with @NonNull. Annotations have no runtime effect, so the cache lookup, the PackageManager call and the StringSignature creation behave exactly as before.

I am keeping Nullable3 as it is for now. Changing both annotations at once would double the scope, and it would put the nullable contracts into effect in the same step. The same swap is needed wherever NonNull3 appears: KeyedCache's eviction callback, DragWrapFrameLayout, TypefaceCompatBaseImpl, AdjustablePopupWindow, ThemeResolver, EmojiTextView and probably others. Where a file imports app.resources.NonNull3 explicitly, that import has to become the AndroidX one, or the unused import lingers. Once no usages are left, the NonNull3 declaration itself can probably be retired, but I should check that first. No behavioural test applies. A clean compile and a lint run that now picks up these contracts are the real checks.